The folder navigator in the main window's right-hand pane is named FileBrowser2, which reads like a leftover second draft and gets confused with FileBrowser, the pane that contains it. Give it a name that says what it is, a browser of folders, and update everything that refers to it, so the code is easier to read and work with. Behaviour must not change.

DriveEntry builds one row of the folder list. For a drive it uses the shared fileSystemView on FileBrowser2 to get the display name, and falls back to the path when that name is empty, as it is for "/". It then picks floppyIcon, cdromIcon or hddIcon. For a folder it marks the entry hidden when the file system reports it hidden or the name starts with a dot, and gives it folderIcon. isCdrom reads the system type description from the same view. All of this is static state on the navigator class, so once the class is called FolderBrowser every qualified reference here has to follow. Nothing else in this file needs to change.

I am doing a plain rename rather than folding the navigator into FileBrowser. That keeps the split between the folder list and the thumbnails exactly as it is. The other places to update are the eight listeners that hold an owner of this type, among them RootNavigateListener and HomeNavigateListener with their desktopPath and documentsPath, the field and constructor call in FileBrowser, and the Javadoc that names the class. The same cleanup also renames ImageRenderer2 and Shell2, and their callers will need a look too. Any reflective or string lookup of the old name would still compile while being wrong, so I will search for it as text. A compile plus a quick check that drive icons and hidden folders still show as before should be enough, since the logic itself is untouched.